The paging flag in the list presenters is named as if it meant "this is the last page", yet it holds the server's has_next and is true when more pages exist. The misleading name invites inverted checks. It should be renamed to match its meaning, consistently across all presenters, with no change in behaviour.

In VipPossessPresenter the flag isLastData starts true. On load-more, getVipPossess runs only while the flag is true; otherwise it shows the "没有更多数据了" toast. After a non-null result and the view callback, the flag is set to result.data.has_next, so it really means "another page exists". A reader who takes the name at face value would flip the condition. ShopMarketPresenter and UpdateListPresenter even need comments to explain the inversion. I'm renaming the flag rather than inverting its value, because inverting would touch every assignment and check and could bring in an off-by-one bug. A plain rename keeps the logic the same: the initial value stays true, a null result leaves the flag unchanged, and it is still set only after the view is notified.

The same pattern runs through the sibling presenters: ReserveManager, MyCollectCloudHome, VipCenter, ShopMarket, UpdateList, MyCollectManager and WorkPlaceManager. They all get the same name, and the comments that name the flag are updated. MyCollectCloudHome and MyCollectManager expose the flag as internal, so anything else in the module that reads it must be checked and renamed too. A test should confirm that paging is blocked with the toast after has_next is false, and still allowed after a null result.